The doctor list adapter does not build against the Glide library the project actually uses. Its picture-loading chain calls single-letter methods whose meaning is unclear, and it imports a cache-strategy type that does not resolve. The list should load each doctor's picture with automatic disk caching and a centre crop, the same way the other list adapters do, and a doctor with no picture URL should not break binding.

Today the bind step builds a request through calls such as `Glide.e`, `.b(Drawable::class.java)`, `.D(...)`, `.a(RequestOptions().f(ImageCacheStrategy.IMAGE_STRATEGY))`, then a bare `.b()` cast to `RequestBuilder<*>`, and finally `request.C(ivDoctorPic)`. None of these names are Glide's public methods, and `caching.ImageCacheStrategy` is not a real type, so this can't compile. I read the chain as with, as-Drawable, load, apply options with a disk cache strategy, a transform, and into. The bare `.b()` is the unclear step. I'm treating it as `centerCrop()` because the picture adapter and the city row are being moved to `centerCrop()` in the same spot. I alias Glide's `DiskCacheStrategy` as `ImageCacheStrategy` and use `AUTOMATIC`, which matches the other adapters. That also keeps the import name the rest of the file expects.

`item.pic` is probably nullable, so I pass `item.pic.orEmpty()` into `QueryStrippedUrl`. I still need to check how an empty URL behaves there and in Glide. It should leave the view blank rather than throw. The superclass diff callback gets an explicit cast to `DiffUtil.ItemCallback<DoctorInfo>`, as in `DoctorPicsAdapter`. The text and alpha handling for the dimmed flag is left alone. A test should bind a row with a null picture without crashing. It should also check that toggling dimmed and rebinding still sets alpha and text colour in both branches.